The device-adding plugin misbehaves when it is used more than once or from overlapping calls. If a second call arrives before the first call's worker thread has started its work, the first worker can end up searching for the second call's UID and answering the wrong callback. A second lookup can be reported as found only because an earlier lookup succeeded. The device-info lookup also never lets go of the camera handle it opens. Each call should search for its own UID, answer its own callback, report only what it actually found, and release the camera when it is done.

Each entry point, including the device-info lookup, getDeviceMac and setPushConfig, writes callBackId and getUid into instance fields and then starts a thread whose Runnable reads those fields later. Both calls share one plugin instance, so a second call that arrives before the first worker runs overwrites them. The first worker then searches for the second call's UID and passes the second call's id to JSUtil.execCallback, and the first callback never gets an answer. Separately, the device-info lookup loops up to 40 times, calling discoveryDeviceInLAN and then checking the deviceFound field. discoveryDeviceInLAN sets that flag on a match, and nothing in the class ever clears it. After one success, every later lookup breaks out at once as if it had found its device, whatever it returned.

I could add locking or a per-call object, but the smallest fix is to copy callBackId and getUid into final locals right after they are assigned, with the same names, so the Runnable captures that call's values and its body stays unchanged. I keep the fields assigned as before, because other code may still read them; that needs a look. For the search, I use discoveryDeviceInLAN's return value, the matched node or null, rather than the sticky flag. I leave deviceFound being set, but I no longer rely on it.

The device-info worker creates a camera handle and never logs out or releases it. I call FosSdkJNI.Logout(camPtr, 500) and FosSdkJNI.Release(camPtr) after deviceInfo is built and before the callback is sent. That point comes after both the success branch and the failure branch. I still need to check that camPtr is valid on every path that reaches it. Tests should cover two things. Two getDeviceMac calls issued back to back while the SDK's lock is held must each answer their own callback, the first with the MAC and the second with success false. After a device-info call, the handle the feature used must report a failed state.